The dialog_add_schoolhouse binding, and many other bindings, adapters and activities, look up view IDs through a `ViewIds` nested class on `R`. Android's generated resources expose IDs as `R.id`, so these references do not resolve and the project does not compile. Every lookup should use the standard ID class.

DialogAddSchoolhouseBinding imports `com.lorrovex.hzn.R.ViewIds` and reads `ViewIds.et_as_name`, `ViewIds.tv_as_cancel` and `ViewIds.tv_as_submit` inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out with the failing ID stored in `id`. The resource compiler emits view IDs under `R.id`, so the `ViewIds` references probably do not resolve at all. The fix is to read each ID from `R.id` and to replace the `ViewIds` import with a plain import of `R`. The file already imports `R` on the line just before, so the new import is a duplicate. Java allows that, but I could simply drop the line instead.

The lookup order, the null checks and the recorded `id` used for the missing-view error all stay as they are. Only the source of the constant changes. The same rename covers the other bindings, adapters and activities that use `R.ViewIds`, and a search for any remaining use is still needed. A test should inflate this dialog, confirm that all three views bind, and confirm that a layout lacking one of them reports that view's ID.